Applying a rover station in RoverStationDialog can crash the app if the user leaves the screen or the dialog goes away before the apply request finishes. When the success callback arrives late, the app should finish the apply quietly, without crashing on a dialog or fragment that is already gone.

In apply(), I create a ProgressDialog tied to the activity and start the request. On success I show a toast when the fragment is still attached, then unconditionally dismiss the progress dialog, call onApplyListener, run connectXRTCM(stationId), and call dismiss() on the fragment. If the fragment was detached or the activity destroyed by then, dialog.dismiss() can fail on a window that is no longer attached. dismiss() on a fragment that is no longer added probably throws as well. The onError branch already returns early when !isAdded.

I don't want to bail out of the whole success path the way onError does, because the listener callback and connectXRTCM should still run after a successful apply. So I only guard the two UI calls. I capture the activity at the start of apply(), since `activity` may be null later. I dismiss the progress dialog only if that activity is non-null and not destroyed, and I dismiss the fragment only if isAdded. A test should finish the request after the host activity is destroyed and check that nothing crashes and the listener is still called.